Feed and chat message rows show their timestamps in inconsistent formats, because each row type formats its create time through a different TimeUtils helper. Every row should display the same clock-style time, so the conversation timeline reads uniformly across message kinds.

In this binding, the left-side deliver-gift row builds its timeText from TimeUtils.getClockText. The call only runs when flag 0x400000000000L is set, and a null feedContent is passed as time 0. Sibling bindings do the same job with formatTime, formatFeedTime, convertLongToString or formatChatTime. That is the cause of the mismatch: what a row looks like depends on which helper its generated binding happens to call, not on any real difference between message kinds.

I am moving every binding onto a single formatClock helper in TimeUtils instead of patching one helper's output. The dirty-flag guard, the 0L fallback for a missing feedContent, and the shouldShowTime logic all stay as they are, so only the rendered string changes. The other bindings, and TimeUtils itself, change alongside this one. The old helpers may still have other callers, which needs a look before removing them. A test should check that formatClock gives the same string for a given timestamp in every row type, and should also check its output for 0.